The brand checks and per-brand settings shortcuts behind the schedule lock live in two places. The DevicePermissions object has them, and copies of some (the strict auto-start check, the app-details intent, the OPPO/realme intent list) also sit in the ViewBindings companion. The two sets can drift apart. Java code also cannot call the DevicePermissions versions as plain static methods. I want one home for this logic, callable the same way from Kotlin and Java, with the duplicates gone. Behaviour on every brand and for the AppOps checks must stay exactly as it is.

DevicePermissions is a Kotlin object. It holds the brand predicates (isXiaomi, isHuawei, isHonor, isOppo, isRealme, isVivo, isAggressiveBrand, isRestrictedBrand, isStrictAutoStartOem), the intent builders (appDetailsIntent, oppoAutoStartIntents, vivoPermissionIntent), the launchers openAppDetails and openAutoStartSettings, and the status logic in getPermissionStatus and shouldShowPermissionGuide. It also has three reflective AppOps lookups built on a private invokeCheckOp. The ViewBindings companion carries its own @JvmStatic copies of isStrictAutoStartOem, appDetailsIntent and oppoAutoStartIntents. That is probably why callers go there: from Java those copies are real static methods, while the object's members can only be reached through INSTANCE.

The root problem is the duplication, and static access is what keeps it alive. If I delete the ViewBindings copies without making the object's members static, every Java caller has to change to the INSTANCE form. So I put @JvmStatic on every public function of DevicePermissions and then drop the copies from ViewBindings. Kotlin callers see no difference. Java callers can write DevicePermissions.isXiaomi() directly. I could have kept the ViewBindings entries as thin forwarders, but that leaves two names for one thing and a UI-binding class that still owns permission logic, so I remove them. The private invokeCheckOp needs no annotation.

I am also reshaping the AppOps helpers. The three lookups become explicit block functions with a declared Boolean? return type. The comment that explained all of them on the shared helper gets split into a short comment on each lookup: checkOpReflective uses getDeclaredMethod made accessible and treats a SecurityException as false. checkOpNoThrowPublic uses getMethod, so it finds public and inherited methods. checkOpNoThrowDeclared uses getDeclaredMethod, which sees non-public declarations but only on the runtime class. invokeCheckOp moves to a block body, and the non-Int case becomes an early return null instead of a safe-call let. Semantics must not move. A result that is not an Int still gives null. An Int compares against MODE_ALLOWED. A SecurityException gives false only when securityDenies is set, otherwise null. Any other exception gives null. Callers chain these with ?:, so turning a null into false would cut the chain short. That is the edge I watch most closely.

Nothing in the brand checks changes. Redmi and poco still match on brand only, isRestrictedBrand still lowercases with Locale.ROOT and treats a null field as empty, and oppoAutoStartIntents keeps its order and resolvability filter. The body of openAutoStartSettings, with its fallback to the app details page, stays as it is. I also add a section comment before getPermissionStatus to mark the core permission checks.

The call sites of the removed ViewBindings functions still need a look across the project. Each one has to point at DevicePermissions, and any Kotlin file that imported them through ViewBindings needs its imports fixed. If any ViewBindings code used the removed copies internally, it should now call DevicePermissions. I also need to check whether the removed copies differ at all from the object's versions. Where they do, the caller's expected behaviour decides which body survives.

A test should pin that appDetailsIntent carries ACTION_APPLICATION_DETAILS_SETTINGS, a package URI for this app and FLAG_ACTIVITY_NEW_TASK. Brand predicates should be checked against faked BRAND and MANUFACTURER values, including mixed case and null. For the AppOps lookups, a missing method should give null from all three, and a SecurityException should give false only from checkOpReflective. A small Java compile check that calls DevicePermissions.isAggressiveBrand() statically would guard the @JvmStatic surface.